On both date pickers, re-marking which days have recordings leaves the old marks behind. Going from days 5 and 6 to just day 6 still leaves an entry for day 5, and day 6 ends up with an extra blank mark. The picker's map should hold only the days that are really marked now, each with one mark of a kind. The scan dialog needs the same care: after a new progress is set, its arc should carry on from that value at one step a second, and closing it before it was ever shown should still tell its listener.

Today, both DatePickerDialog and DatePickerDialogAll clear old marks inside setSelection by walking `map` and nulling the scheme text of any "hasEvent" entry. The no-argument setSelection does the same for "lastSelection". The scheme object stays in the Calendar's list, and the Calendar stays in `map` even when it has nothing left. So the map only grows. Re-marking a day that was marked before probably stacks a fresh scheme next to the blanked one, which explains the two schemes on day 6.

The fix is to really remove the matching scheme from the list, and then drop the map entry once its scheme list is empty. I could keep the blanking and just skip null schemes when drawing, but that leaves a map that never shrinks. Its contents would also no longer match what the user sees. Removing items inside a for-each over the list or the entry set would throw a ConcurrentModificationException, so I walk both levels with explicit iterators and call remove on them. Some cases need care. A Calendar with a null scheme list is left alone. A date carrying both a "hasEvent" and a "lastSelection" mark loses only the kind being cleared, and it stays in the map because its list is not empty. An empty day list just clears the old marks. The call still does nothing before onCreate, while calendarView is null.

The test shows both pickers and marks month 3 of 2024 with days 5 and 6, then with day 6 alone. The picker takes an ArrayList and the All variant takes a List. Afterwards each `map` must hold only the key "20240306", with exactly one scheme.

The other two tests cover ScanARCodeDialog, whose code I still need to check. After show, the arc should reach 1. After setProgress(10) it should reach 11. Advancing the main looper by one second should then give exactly 12. That confirms the ticking restarts from the new value rather than from a stale counter, and that there is one step per second. Calling dismiss on a dialog that was never shown must still call the setOnViewClick callback once. I need to check that the dismiss path does not depend on anything created in onCreate.